Several presenters cast the result of getView() back to their own view type before calling a method on it, even though each presenter already extends BasePresenter parameterised with that exact view type. The EditProfilePresenter validation observables, along with similar spots in other presenters, carry these leftover casts. They add noise and mislead readers into thinking the view type is unknown. They also hide type errors the compiler would otherwise catch. The goal is to drop the redundant casts so every call site uses the typed view directly, with no change in behaviour.

In EditProfilePresenter, which extends BasePresenter<EditProfileView>, several methods call a method on the view through an explicit cast. These are setupWarningVisibilityUnitType, both overloads of setupWarningVisibilityObservableET, setupWarningVisibilityObservableETUnitNumber and setupWarningVisibilityObservableSpinner. Each starts with ((EditProfileView) getView()).getValidationObservableForSP or getValidationObservableForET. Other lines in the same methods already call getView().removeEditTextWarning(fieldTag) with no cast. That tells me getView() probably already returns the generic view type, so the cast does nothing. It is most likely left over from a time when getView() returned a base interface.

The fix is to call getView() directly at each site. I'm not adding a typed helper or a local field, because the generic parameter already gives the right type and a wrapper would only duplicate it. The same pattern shows up in ServiceSelectorPresenter (showServices), ChooseBulkRechargePresenter (setInclusionsList) and SelectRechargePresenter (navigateToBulkOffer). I'll clean those up the same way so the code base stays consistent. Other presenters may need a quick search for the same cast. Before removing any cast, I should confirm that the presenter's generic argument really matches the casted type. Otherwise the compiler will flag a missing method, which is exactly the safety I want back.

Runtime behaviour is unchanged. Because of erasure, a cast to the generic type still happens under the hood. If getView() can be null, the call still throws the same exception as before, since the cast never guarded against that. The existing presenter tests for the validation observables should pass as they are. The thing to confirm is that each observable still maps spinner positions and edit-text models to the same Boolean results and warning calls.